The illustration collect presenter refers to its libraries through short, unclear names: an annotation `y`, an event bus type `b_2` with methods `a` and `b`, reactive types `d.d_2` and `j_2`, and query-builder calls `.a(...)` and `.c()`. Nobody can tell what these do, and they do not match the public APIs of the support annotations, RxJava, Otto or greenDAO that the project depends on. The presenter should be written against those libraries' real public names, so it builds against them and can be read and maintained. Loading, reloading, event handling and attach/detach should behave as they do now.

Today the presenter does its work in four places. On attach it shows content and registers with the bus. It loads and reloads the collect list through a reactive chain that queries `collectDao` for rows whose `CollectModular` matches `collectModular`, drops duplicate ids into the shared `collects` list, and delivers the result to a subscriber. On detach it unregisters and clears `collects`. It also has an annotated handler, `onCollectChangeEvent`, that receives `StringHolder` events. The logic is clear enough, but every library touch point goes through a name like `b_2.a`, `d.d_2.a`, `.b(d.i.e_2.d())` or `.a(d.a.b.a_2.a())`. None of these are the published APIs, so the code cannot be checked against library documentation.

I map each one to the public name it stands for, using the surrounding code as the guide. The bus type becomes `com.squareup.otto.Bus`, with `register` and `unregister`. The handler annotation becomes `com.squareup.otto.Subscribe`. The `@y` on `attachView` becomes `@NonNull`. The reactive chain becomes `rx.Observable.create` with an `OnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `rx.Subscriber`. The query becomes `where(CollectModular.eq(collectModular))`, `orderDesc(Id)` and `list()`.

I keep the shapes where they are: explicit anonymous classes, full package names inline, and the bodies untouched. A tidier rewrite, such as lambdas or sharing the near-identical `updateCollect` between `loadCollects` and `reloadCollects`, would make the change much harder to review against the current behaviour. That cleanup can come later.

There are a few places where a wrong mapping would fail silently rather than at compile time. The ordering call `.a(CollectDao.Properties.Id)` could be ascending or descending. I am choosing descending, and the existing comment's example ("ids 1, 2, 2, 3 leave collects holding 1, 2, 3") should be checked against that order, because the dedup loop keeps the first row it meets for each id. The Otto annotation also matters: if it is not the real `@Subscribe`, the bus will not find `onCollectChangeEvent`, and reloads on collect changes will quietly stop. The scheduler pair must keep the query off the main thread and deliver on it, since `onNext` touches the view. The comment in `detachView` names `bus.b`, so it needs to say `unregister`.

The same mapping has to be applied consistently in the other presenters that use these names. That includes the search illustration presenter, the article detail presenter (which also uses greenDAO `count()` and `unique()`, and the umeng `SHARE_MEDIA`) and the article collect presenter. A mismatch between files would split the bus or break injection of `Bus`. The build's dependency declarations for Otto, RxJava, RxAndroid, greenDAO and the support annotations probably need a look, to confirm these packages resolve. The injection module that provides the bus should also hand out `com.squareup.otto.Bus`.

A test should pin down the following. `attachView` registers the presenter with the bus and `detachView` unregisters it and empties `collects`. A load with duplicate ids delivers one entry per id, in the expected order. Posting a `StringHolder` whose value exactly equals `collectModular` triggers a reload, while other values only log. Running the chain with immediate schedulers keeps this deterministic.